When a scan update clears the active access point just before the connected sheet is filled in, the delayed refresh still runs. It then tries to build the full sheet with no access point, which can crash or show a broken sheet. Leaving the screen can also leave that refresh pending. The placeholder should stay in that case, and nothing should fire once the screen is torn down.

Today refreshSheetRunnable is posted on connectedSheet. When it runs, it unconditionally clears the adapter, calls buildConnectedSheetItems(), and inserts the new rows. Between the post and the run, a scan update can set connectedAccessPoint to null. Building the sheet then works on missing state. The simplest fix is a guard at the top of the runnable: if connectedAccessPoint is null, return and keep the placeholder. Cancelling the post from every place that nulls the access point would be more scattered and easy to miss. I also note in the doc comment that the placeholder stays.

Separately, the teardown path clears resultDisposables and removes idleStateRunnable and showResultRunnable from mainHandler. It never removes refreshSheetRunnable. Because that runnable is posted on connectedSheet, not mainHandler, it has to be removed with connectedSheet.removeCallbacks. A test should post the refresh, null the access point before it runs, and check that the adapter still holds only the placeholder. A second test should check that teardown cancels the pending refresh.